Every Robolectric screen test in com.bm.guake inherits its shared setup from a base class named JobTest. The name is misleading: these tests cover app screens (web pages, login, wallet, orders), not jobs. The base class should have a name that says it is the common app test base, so readers understand what the tests extend.

Each screen test, such as WebviewActivityTest, LoginActivityTest, WithdrawActivityTest and the others, imports com.bm.guake.JobTest and extends it to get the shared Robolectric setup. These tests check what a screen shows and does, so the name JobTest points readers the wrong way. I am renaming the base class to AppTestBase in the same package. That is a pure rename. I am not splitting the class or changing what it provides, so no test changes behaviour. Only the import and the extends clause change in each subclass.

The risk is a subclass left on the old name, which would stop the build. I need to grep the whole test tree for JobTest, including files I have not opened yet, any other code that refers to the class, and build or runner configuration that names it. The existing suite is the check: it should compile and pass exactly as before, with no new test needed.